The Swing dialog and window tests type into fields and click buttons from the JUnit thread while the windows are showing. That breaks Swing's single-thread rule and can make the tests flaky. These interactions should happen on the event dispatch thread so the tests run reliably.

In the activity-update contribute dialog test, the country is set via setCountry("DE") and the zip text is set to "1234" and then "12345". The test then asserts on register.isEnabled() and calls register.doClick(). All of this runs directly on the test thread while the dialog is visible. Listeners that enable the register button, and the click handler that stores REG_ZIP, probably run on whichever thread fires them. That races with the EDT and breaks Swing's threading rules.

The cleanest fix is to wrap each mutation in SwingUtilities.invokeAndWait. Because it blocks until the EDT finishes, each following assertFalse or assertTrue sees the settled state. I could use invokeLater with a separate sync step, but invokeAndWait keeps the test linear. The country and the first zip text go in one block, since both must be applied before the disabled check. invokeAndWait throws checked exceptions, so the test method has to declare them; I should check whether it already does. The backup dialog test and BeltarelTest need the same treatment. The test should still pin down that four digits keep the button disabled, that five digits enable it, and that clicking stores "12345" as REG_ZIP.